The match listing parser has local variables and parameters whose names don't say what they hold. Examples are "motnessValue" and "motnessObj" for the hotness indicator data, "currInInngNum" and "currentInid" for the current inning number, and "firstTeamInningsArray" for a slice that holds the innings of both teams. These names make the hotness calculation and the innings summary hard to follow, and the last one actively misleads. I'd like them renamed to match what they represent and the JSON keys they come from. Behaviour, stored values and the public method signature must stay exactly the same.

The parsing method reads a match JSON object and collects column/value pairs. For the "matchHotnessIndicator" object it takes "maxScore" and "score1". When both are non-zero it stores Math.round((score1 / maxScore) * 12) as COLUMN_MATCH_HOTNESS, so a score1 of 45 against a maxScore of 90 gives 6. It then reads the current inning number from "currentInningNo". It uses that number to index the innings array at position minus one, to build the previous-innings summary through getPrevInningRuns, and to compose the status text "<ordinal> Innings, RR <runRate>".

The trouble is purely the names. "motness" looks like a typo of hotness. "currInInngNum" and "currentInid" are hard to read, and "Inid" suggests an id rather than a 1-based inning number. In getInningsSummary, "firstTeamInningsArray" is the worst of them. The same slice is passed to getTeamInningRuns for both teams, and that method filters by teamName. So the slice holds every inning up to the cut-off, not just the first team's. Someone reading the old name could easily "fix" the second call to use a different array and break the totals.

I'll rename motnessObj to hotnessIndicator, after the JSON key. motnessValue becomes hotnessScore; I avoid hotnessValue because that name is already taken by the computed long stored in the column. currInInngNum and both currentInid parameters become currentInningNo, which mirrors the "currentInningNo" key and the COLUMN_CURRENT_INNING_NO column. firstTeamInningsArray becomes inningsSoFar, since it holds the innings played so far as the comment beside it describes. I also update that comment where it names currentInid. The alternative of adding comments while keeping the old names would leave the misleading identifier in place, so a straight rename is better. getPrevInningRuns is public static, but renaming a parameter doesn't affect callers, so the signature stays compatible.

I need to check that nothing collides. currentInningNo as a parameter of the static helpers is independent of the local in the parsing method. inningsSoFar and hotnessIndicator are new names within their scopes. Every use has to be renamed consistently: the getJSONObject(currentInningNo - 1) index, the getPrevInningRuns call, the Util.ordinal call, the `> 1` and `> 2` checks for secondTeamCheck, and the length computation (currentInningNo for recently completed matches, currentInningNo - 1 otherwise). A missed occurrence would fail to compile, which is a useful safety net. It's still worth searching the project for any other reference to the old local names, in comments or elsewhere, and that needs a look.

Edge cases are unchanged by construction. A missing or zero maxScore or score1 still leaves hotness at 0 and avoids dividing by zero. A currentInningNo of 0 with an "innings" array still makes getJSONObject(-1) throw, and the catch still ends the method. A currentInningNo larger than the innings count still makes the copy loop throw, so the caller returns only the partial summary. An absent runRate still prints "RR 0.0".

The existing behaviour is what tests should lock in, so the rename can be shown to be neutral. That means checking the hotness rounding with the 45/90 → 6 example and the zero cases. It means checking the summary for a live match in inning 3 (innings 0 and 1 copied) against a recently completed one (innings 0 to 2). It means confirming the second team appears only when currentInningNo exceeds 2 for live matches and 1 for recently completed ones. And it means checking the status string built from the ordinal and the run rate.